The test helpers for lists read rows through RecyclerView child indices. Those indices only match adapter positions when every row is laid out and nothing has scrolled, so a test for a longer list, such as one with a header row followed by profiles, reads the wrong rows or misses some. Tests also repeat the steps for confirming the last dialog, and they have no way to tap a button by its label. Upcoming list-action tests need reliable row access, dialog confirmation, and clicking by text.

Right now rowTitles loops up to list.getChildCount() and reads R.id.title from getChildAt(i). The other test classes do the same thing directly, calling rows.getChildAt(n) to click rows or check details and icons. A child index counts views that are attached at the moment, and that is not the adapter position. After a long press, a duplication, or any state where some rows are not laid out, the two drift apart, and the titles list comes back short or in the wrong order. I want a row(list, position) helper that first calls idle() so pending layout finishes, then returns findViewHolderForAdapterPosition(position).itemView. rowTitles can then loop over getAdapter().getItemCount() and use that helper. One caveat: if a position is not bound, the view holder is null and the call throws instead of quietly skipping the row. I think that is the better failure for a test.

I also want confirm(), which clicks button1 on ShadowDialog.getLatestDialog() and then idles, plus click(root, text), which searches the visible views below root for a TextView whose text matches and clicks it. Invisible subtrees are skipped, so a hidden view with the same label is never hit. If nothing matches, the helper throws an AssertionError naming the text. EditProfileActivityTest and ProfilesListTest need to switch from getChildAt to row and to confirm(). The new list-actions test relies on all of these: long press to select, clicking Duplicate by its label, and row titles that cover every adapter item.